Callers that pick a point near the mouse can only get back an index from PickPoints. Some also need the on-screen distance to that point, for example to choose between candidates. Others want a simple nearest-point lookup that does not spell out the internal flag.

PickPoints today ends with pickVertex, which takes the mouse position, the points, a skip list, a boolean flag, the canvas and a pixel tolerance. It returns an index, or a negative value when nothing is within tolerance. Callers elsewhere, probably the new overlay and editing code, want two things. One is the index plus how far that point sits from the mouse on screen. The other is a plain "nearest within tolerance" call. I keep pickVertex as the single place the search lives. I add two thin wrappers that always pass true for the flag. I do not duplicate the distance loop.

The distance version returns null when pickVertex finds nothing (i < 0). Otherwise it measures canvas.toScreen of the chosen point against (x, y). toScreen can return null per the Canvas docs, but a picked point should have a screen position. I should confirm pickVertex never returns a point that is off screen. Tests should pin down three things. A miss gives null or -1. Skipped indices are never returned. The reported distance matches the screen distance and is at most the tolerance.